In MainDealFragment, whenever the code waits on the view model's loading LiveData before switching to tomorrow's deals, it registers a fresh observer each time and never unregisters it. The observers pile up, so one loading result can switch the session and reload tomorrow's deals several times, and the switch keeps happening after it has already been done. The switch should happen once per wait.

Right now, when the fragment can't switch to tomorrow's session immediately, it calls observe on viewModel.getLoadingLiveData() with a method reference to applyPendingFilter. Each evaluation of this::applyPendingFilter creates a new Observer instance, so every pass through that branch adds another observer, and none is ever removed. When the LiveData emits true, applyPendingFilter runs once per registered observer. Each run sets sessionKey to tomorrowDate and calls changeFutureDeal with pageCount again. Because the observers stay attached for the whole view lifecycle, later true emissions probably trigger the switch again too.

I'll keep a single final Observer field bound to applyPendingFilter, so I have one stable reference I can remove. Before observing, I remove that observer. LiveData won't let the same observer be added with a different owner, and removing first keeps the registration to one. Inside applyPendingFilter, once the value is true, I remove the observer before switching, so the switch is one-shot. A false value leaves it attached so it can keep waiting. Tying it to getViewLifecycleOwner still cleans it up when the view is destroyed.

A test should hit the waiting branch several times, then emit true, and check that changeFutureDeal is called exactly once. A second true emission should cause no further call.